The touch handler of this image-based control carries leftover clutter. It has an awkward double-negated null check on the cached bounds, and it calls event getters whose results are thrown away. I want it cleaned up so it reads clearly and behaves exactly as it does now.

On each touch, the handler lazily fills `bounds` with the global visible rect when the field is still null. The condition is written as `!(bounds != null)` inside extra parentheses, which just means `bounds == null`. After that, the switch on the masked action calls `getRawX`, `getRawY`, `getX` and `getY` on `ACTION_DOWN`, and `getPointerCount` on `ACTION_UP`, and discards every result. These getters only read state, so dropping the calls changes nothing except the amount of noise. The calls to `onControlPressed` and `onControlReleased` on `controlArea` keep their null guards.

I am making the smallest edit: simplify the condition and delete the dead statements. I am leaving the comments, the switch structure and the odd indentation alone so that only the clutter changes. A test should confirm that `bounds` is still filled only on the first touch. It should also confirm that down and up still reach `controlArea` exactly once each, and that nothing breaks when `controlArea` is null.